The city picker on the address screens has a clear icon beside its search box, and its confirmation dialog has a close icon. Neither does anything when tapped: the search text cannot be wiped in one tap, and the dialog cannot be closed from its icon. Tapping the clear icon should empty the search field. Tapping the close icon should dismiss the dialog. Without this, users cannot easily correct a search or back out of a city choice.

DispatchingClickListener routes a click by its integer kind to one of several screens: the NewPuppyFragment back arrow, the OTP "change number" text, the terms link, the banner holder and others. It has no branch for ChooseCityFragment, so the clear icon and the dialog's close icon have nothing to run. ChooseCityFragment is being added alongside this work. The back icon of the same picker, and the township picker's clear icon, go through ViewClickListener instead, as kinds 7 and 8 there.

I'll add two kinds here, following the shape of the existing cases. Kind 6 casts the target to ChooseCityFragment, reads its binding and throws the uninitialized-property error if binding is null, as kind 8 of ViewClickListener does. It then clears the search EditText. The search field is the CardItemBinding member named imageView, which is an unclear name for a text field, so I cast it to EditText. Kind 7 is different: its target is the AlertDialog itself, not a fragment, and the handler just dismisses it. I'll say so in a comment so no one casts it to the fragment by mistake.

The fragment has to construct these listeners with kinds 6 and 7 and the right targets. That wiring is in ChooseCityFragment and still needs a check. The class doc comment gets the two new kinds.

A test should check three things. Kind 6 empties the search box, which should also refresh the filter through the fragment's TextWatcher. Kind 7 dismisses the dialog without selecting a city. A kind 6 click before the binding is set throws rather than failing silently.